Every menu item subclass reaches its colours, insets and spacing through an inherited field called `layout`. That name is misleading: the object describes how an item looks, not where it sits. It also reads confusingly next to `updateLayout()`, which really does compute geometry such as height and wrap width. Anyone writing or reading a menu item has to stop and work out which "layout" is meant. The field should be called `style` in every item type, including radio, check, multi-line and wrapped-text items. Rendering and sizing must stay exactly as they are.

In this radio item, `paint` calls `updateLayout()` and `wrapLabel`. It then fills the background with `layout.getBgColor()`, or `getFgColor()` when the item is selected. It offsets the circle and the check mark by the left and top insets from `layout`, and draws either every wrapped line or only the first one. `updateLayout` takes the text height from the font height plus `layout.getInsets().getVertical()`, per line when selected and once otherwise. `wrapLabel` sets `textOffset` to the font height plus the top inset and wraps the label in what is left of the width. Everything visual hangs off that one field, and what it holds is colours, insets and spacing, which is a style.

The trouble is purely one of naming. The same class has an `updateLayout()` method that computes real layout values: height, `textOffset` and `wrapWidth`. Having a field and a method that both say "layout" but mean different things invites mistakes. I could rename the method instead, but it really does do layout work, so the field is what is misnamed. I could also add a `getStyle()` accessor and leave the field alone, but then both names would live on. Renaming the field in the base class and at every use is the cleanest option and keeps each expression the same shape.

This has to be a strictly mechanical rename, with no change in behaviour. Several call sites look odd: the radio and check items pass the top inset into the x coordinate and the left inset into the y coordinate when drawing text. `MultiLineItem` uses the left inset as its line spacing. I am keeping every getter exactly as it is so the rename cannot also change pixels. Those spots probably deserve a separate look later. `WrappedTextItem` calls the padding setter on the shared object. Its call site needs the new name too, and whatever is assigned to that field in the base class or by callers still needs checking.

Beyond this file, the declaration in `MenuItem` has to change, along with `TextBlockItem2`, `CheckItem`, `WrappedTextItem`, `MultiLineItem` and any other subclass or outside code that touches the field. The compiler will catch any that are missed. A test should pin down that sizes are unchanged. For a selected radio item with several wrapped lines, the height should be the larger of the circle height and lines × (font height + vertical insets). Unselected, it should use a single line. `textOffset` should still equal the font height plus the top inset.